The area the game searches around the occupied cells is wrong near the edges of the board. When the pieces sit one cell from an edge, the two-cell margin is dropped entirely on that side instead of being cut off at the edge. So at minY 1 the border stays at 1 and skips row 0, and with size 15 and maxX 13 it stays at 13 and skips column 14. The AI then misses moves it should consider, such as blocking a run along the edge on a small board. A copied field should also keep the occupied-area bounds of the field it was copied from.

Right now getMinYBorder, getMinXBorder, getMaxXBorder and getMaxYBorder widen the occupied box by two cells only when that stays on the board. Otherwise each falls back to the raw minY, minX, maxX or maxY, so the whole margin on that side is lost. With minY at 1 the search still starts at row 1 and row 0 is never looked at. On the high side, maxX 13 with size 15 gives 13, so column 14 is skipped. Clipping fixes this: the low borders fall back to 0 and the high borders to size-1. That way the search area always reaches as far as the board allows. It never goes past the board, and it never shrinks back to the bare box. I also update the doc comments, which currently describe the old behaviour as intended.

copyGameFieldMatrix builds a new matrix from the grid, the size and the step list. Whether that constructor recomputes minX, minY, maxX and maxY still needs a look. So the copy explicitly takes over the four bounds, so that borders taken from a copy match the original. A test should fix the edge cases. On a small board, at level four, with X at (0,0) and Zero at (1,1), a tap at (0,1) should lead the AI to answer at (0,2). Checks for minY 1 giving 0 and for maxX 13 with size 15 giving 14 would also pin down the clipping.